The Robolectric test host can start the fake tracks API, but it can't yet drive the app the way a user would. There is no single call that brings up MainActivity against the fake server. There is also no way to wait until pending database work has finished, and no way to simulate the process dying and coming back with a fresh application object. On top of that, an idle media player that has no source reports a duration that a real device never would. Tests for start-up, playlists and persistence across restarts need all of this to be realistic and deterministic.

Today startApi starts the TracksApiServer once and points ServerInterface.API_URL_PROPERTY at it. For each stream it then registers the duration with ShadowMediaPlayer.addMediaInfo, keyed by the stream URL with the client_id appended. That works for sources that are set. But the MediaPlayer that MyApplication holds starts with no source, and its shadow mediaInfo is probably not a zero-length entry, so UI that reads the duration before anything plays does not match a device.

I'll collect the stream infos into a HashMap and install them through setMediaInfoProvider(media::get) rather than adding them one by one. After that I'll overwrite the shadow's "mediaInfo" field on MyApplication.getMediaPlayer().getMediaPlayer() with a MediaInfo of 0, 0, so an idle player reports 0. This goes through ReflectionHelpers because the field has no setter. That is fragile against Robolectric upgrades, but it is contained in one helper. startApp then becomes simply startApi followed by Robolectric.buildActivity(MainActivity.class).setup().

To wait for the database, I'll queue an empty DBTask and wait until its onDataReceived fires. This assumes DBTask runs its work in order, so everything queued earlier has finished first. That needs a look at how DBTask executes; a serial executor is what makes this correct.

restartApp first drains the DB so no write is lost, then calls clearStatics. It then builds a new MyApplication, calls Application.attach by reflection with the current application's base context, and runs onCreate. Because onCreate probably creates a new media player, the idle-duration fix has to be applied again. TracksFragment also needs a change: the last page must only set mLoadedAllTracks in onPostExecute, so the row count never shifts before the adapter is notified. Otherwise waiting on row counts in list tests would be racy. Tests should check that the first start stores exactly one default playlist. They should check that adding and then removing a track is reflected both in the data provider and in stored order after drainDb. They should also check that the playlist state survives restartApp.